The AP-mode Wi-Fi configuration result kept for the AP report is stored in a public field named `getWifiConfigResult`. That name reads like a getter method and misleads anyone reading or setting it. The field should be named for what it holds, so the report code stays easy to follow.

In `ApReportUtil`, the field `getWifiConfigResult` is a public long. In the presenter, it gets the error code when the DVR config fetch fails and gets 0L when the fetch succeeds. The `get` prefix makes it look like an accessor call rather than a plain field. I am renaming it to `wifiConfigResult`, which matches its sibling `sendWifiInfoTime`. I could instead wrap it in a getter and setter, but the class exposes its other fields publicly too, so a plain rename stays consistent and keeps the change small.

The rename changes no behaviour: the same values go into the same slot on the failure path and the success path. Every reader and writer of the old field has to move with it, including the presenter's two assignments and whatever code builds the AP report from it, which still needs a search. A compile of the project is the main check. Any test should confirm that a failed login stores the offset error code and a success stores 0.